Several names in the symbol picker and related screens are misleading. `SymbolPickerActivity.getGroupNameId` returns a display string, not a resource id. The `ViewPager` callback parameters are called `i`, `v` and `i2`. There are also typos such as `OnlineLayerListAdaper` and `getDefaultNotficationModes`. Rename these so the names say what they hold or return, with no change in behaviour. Callers should not be misled by the names.

`getGroupNameId` looks up a string resource named "symbol_picker_" plus the group name. It returns that string, or the raw group name if the lookup throws. It is used as a tab title in `SymbolPickerActivity` and again in `LayerStyleActivity`. The "Id" suffix suggests an int resource id, which is wrong, so I'm renaming it `getGroupName` and updating both call sites. Since it is public static, I still need to search the project for any other callers. The `onPageScrolled` and `onPageScrollStateChanged` overrides have empty bodies with opaque parameter names. I'll give them the listener's meaningful names: position, positionOffset, positionOffsetPixels and state. Renaming parameters of an override has no effect on dispatch.

Alongside this, `OnlineLayerListAdaper` becomes `OnlineLayerListAdapter`, and the class and file must move together. Its users probably need updating, which I still need to check. In `NotificationConfigActivity`, `getDefaultNotficationModes` has a typo and is also misnamed. It returns the stored "noticeMode", falling back to 3 only when the key is absent, so `getNotificationModes` is more accurate. The `paramValue` parameters there are preference keys, so they become `key`. Everything here is a pure rename, so the check is that the project compiles and the existing behaviour holds. Tab titles should still resolve through the resource or fall back to the raw group name, and the notice-mode default should still be 3.